The graph visualization plugin code has several misspelled identifiers. Examples are initializedClonedSolution, a local named window1, getWorkpaceLoadedWindowSolutions, commiyAll, fireEventToListners and pendingProbePointRegistractionCompleted. They make the code harder to read and search. They also trip up anyone who reaches for a field by name. I want these names corrected everywhere they are used, with behaviour left unchanged.

In this plugin class, the private static helper that prepares a cloned solution is named initializedClonedSolution. It reads as a past-tense state, but it is really an action, so I'm renaming it to initializeClonedSolution. Its one call site, in the clone handler right after MultiSessionHelper.registerSolution, has to follow. In earlyStartup the local window1 holds the active workbench window before the instanceof WorkbenchWindow check. I'm calling it activeWindow so the name says what it is. These are pure renames, and the bodies and call order stay the same.

The same cleanup reaches other files. SolutionInfoList.getWorkpaceLoadedWindowSolutions becomes getWorkspaceLoadedWindowSolutions, and IGraphProperties.commiyAll becomes commitAll. In SolutionHelper, fireEventToListners becomes fireEventToListeners, and the static flag pendingProbePointRegistractionCompleted becomes pendingProbePointRegistrationCompleted. The public methods are the risky part, because every caller must be updated or the build breaks. The compiler catches those. It will not catch reflection, though. SaveRestoreTest looks up the probe-point flag with getDeclaredField by its string name, so that literal has to change along with the field, or the test fails at run time with NoSuchFieldException.

I'm renaming instead of adding deprecated aliases. These are internal plugin names, though I still want a quick search for outside references to the two public methods. The existing save/restore test should keep passing once its field string matches. That shows the reflective reset of the registration flag still works.